The contract screen tracks whether the user may edit the contract in a field called `editable2`. The trailing "2" hints at a second, competing flag that does not exist, and it is confusing wherever the flag is checked or mentioned in comments. I want that field and every mention of it to use a plain name with no numeric suffix. Editing behaviour must stay exactly the same: rights come from the server response, read-only contracts stay locked, and modify mode still saves automatically. A clear name lowers the chance of someone adding a real second flag or checking the wrong one.

Today `editable2` starts as true and controls most of what the contract screen allows. `loadContract` sets it from whether the operation list contains "CONTRACT_EDIT", but only after "CONTRACT_ACCESS" is confirmed. `applyEditPermission` reads it to hide `bottomBar`, lock the field views and call `setEditable` on the attachment container. The code that fills the views clears the click listeners on `mSignedPerson` and `mPayType` when it is false. While building the field views, the flag decides whether `fieldClickListener` is attached outside edit mode. Inside that listener it gates customer selection, opportunity selection and the date picker. In modify mode it also gates every automatic `createHelper.startUpload()` call: the activity-result path for request code 4122 with result code 20, the path after verification, the static handler that sets a customer through `activity.editable2`, and the `onFilesChange` and `onImagesChange` callbacks.

The need is readability, not a defect. The "2" suggests an older or parallel flag, so anyone reading these conditions has to check whether another flag also matters. The doc comment on `loadContract` and the comment in `onSingleClick` repeat the odd name, so they have to change along with the code.

I will rename the field to `editable` and update every read, the single write in `loadContract`, and the two comments, keeping the `//是否可以编辑` note and the default of true. I thought about leaving the field as it is and adding a comment, or adding an accessor so the static handler stops reaching into the field directly. A comment leaves the misleading name at every use. An accessor adds code without changing any behaviour. A plain rename keeps each condition exactly as it is, so the risk is close to nothing.

The main thing to check before renaming is that no other member called `editable` is already visible here. If `BaseCreateActivity` or something it inherits declares one, the private field would hide it, and calls that expect the inherited value could quietly read this one instead. That still needs a look. The handler reads the field through an activity reference from a nested class, which works for a private field of the outer class, so the new name has the same access as before. I also have to make sure no use is missed. The compiler will flag any leftover `editable2` in this class, but it will not flag comments, strings or reflection. I'll search the whole project for the old name, because related code may change with this and might mention it.

The initial value matters. In create mode `loadContract` probably never runs, so the flag stays true and the default must not change. When "CONTRACT_ACCESS" is missing, the flag is never assigned before the screen closes, which is fine since nothing reads it afterwards. When loading fails, the screen stays open with the default value. That behaviour is unchanged by a rename, though it is worth keeping in mind.

A test should confirm that nothing changes. If the operations include "CONTRACT_ACCESS" but not "CONTRACT_EDIT", the bottom bar should be hidden, the attachment container should not be editable, the customer, opportunity and date fields should not react to taps, and file or image changes should not start an upload. With "CONTRACT_EDIT" present in modify mode, a file change should start an upload, and picking a customer through the handler should upload again. In create mode the date picker should open on tap.